In the calculation history list, rows for the two superscript operations (the power-style entry and "square") show the question text far too large compared with the other rows. The size comes from a dimension resource, but it is being treated as a scale-independent value, so it is scaled a second time. Also, when a stored timestamp can't be parsed, binding the row crashes while formatting the header date. Superscript rows should show the intended size, and a row with a bad timestamp should still show and just leave its date alone.

In `onBindViewHolder`, the two superscript branches call `holder.txt_qus.setTextSize(2, mContext.resources.getDimension(R.dimen._9sdp))`. The comment says unit 2 is `TypedValue.COMPLEX_UNIT_SP`, but `getDimension` already returns a pixel value with density applied. Passing that pixel count as sp applies the scaling twice, so on denser screens the superscript rows come out several times bigger than intended. The fix is to pass `TypedValue.COMPLEX_UNIT_PX`, which takes the resolved value as it is. I could convert the dimension back to sp instead, but that is a pointless round trip. Using the named constant also removes the bare magic `2`. The comment should say the value is already in pixels. I'll apply it in both the power branch and the "square" branch so they stay consistent.

Further down, `formate.parse(dateString)` sits inside a try/catch that swallows failures, so `date` stays null when the stored string doesn't match "dd-MM-yyyy hh:mm aaa". The time line is already guarded by that try. But `outFormat1.format(date)` runs outside it, so a null `date` makes the header-date formatting throw and crashes the bind. I'll wrap the formatting, the debug `println`, and `txtTimestamp.setText` in a `date != null` check. I'll update the comment to say both the time line and the header date stay as they were. Recycled views may then keep a previous row's header text. That matches how the time line already behaves, and I'm not changing it here.

For tests, I'd like a check that a superscript row's `txt_qus.textSize` equals `getDimension(R.dimen._9sdp)` in pixels. Separately, binding an item whose `timeStamp` is malformed (or otherwise fails to parse) should not throw, and `txtTimestamp` should keep its previous text.